Import lists in the notebook and Jupyter code name each class from the same package on its own line. This makes headers long and noisy, and it causes churn whenever a file needs one more class from those packages. Several related classes from one package should be imported together, in the same style across these files.

This file in the execution package brings in ApplicationManager and runReadAction one by one from com.intellij.openapi.application. It also imports Editor, EditorCustomElementRenderer and Inlay one by one from com.intellij.openapi.editor. Other notebook and Jupyter files are being moved to on-demand imports for packages like these, so I'll collapse each group into a single wildcard import. I'll leave the one-off imports as they are: service, Project, NotebookVirtualFile and JupyterNotebookSession. A bigger reorder of the header would only add noise.

Before I settle on the editor wildcard, I need to check that nothing else in the file uses a simple name that com.intellij.openapi.editor or com.intellij.openapi.application also declares. A second class with the same name, from an explicit import or from this package, would shadow it. There is no behaviour to test here. What matters is that the module still compiles and that the existing execution tests still pass unchanged.